Several helpers in the network serializer are hard to read and set off compiler warnings. There is an unused local variable, there are casts that do nothing, and some names mislead. A boolean called noisyLeak really means "the Gaussian has zero intercepts". A count called notUsed is really the number of head state combinations. A loop variable called head also covers tail contexts. Some locals are just aliases of other variables. Please tidy these spots so the code says what it does and the warnings go away. Behaviour, exceptions and messages must not change.

This is a readability and warnings cleanup with no change in behaviour, so my main job is to make sure each edit keeps semantics exactly. In the version-2 node reading path, variableCount is assigned from DatatypeConverter.parseInt and then never read. I don't want to drop the call, because parseInt rejects malformed input, and a file with a bad variableCount attribute should still fail the same way. So I keep the call and only drop the unused local. That leaves a bare expression statement. It is a little odd, but it keeps the format check.

The casts in toDoubleArray, toIntArray and both contextIndex overloads are redundant. Unboxing a Double into a double slot, or an Integer in int arithmetic, happens implicitly, and the bytecode is the same. A null element in the lists would throw NullPointerException either way. In contextIndex the null check on time already guards the unboxing.

validateDistribution creates targetNode as a plain alias of node and then uses both names. I'll use node everywhere: in the utility-variable scan, the discrete-variable collection, every checkSumsToOne message, collectParentContexts and validateNoisy. The error messages still use getName on the same object, so the text does not change. The boolean parameter noisyLeak is only passed to validateGaussian. There it gates the check that each mean is exactly 0 when there is a continuous tail, and the comment already calls this "zero intercepts". I'll rename it to hasZeroIntercepts in both signatures. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I should still look at the call sites to make sure what they pass really is a zero-intercept flag and not a noisy-leak setting. If it isn't, the name is fixing the wrong thing.

In computeNoisyIndexes and its two callers, the value returned is the product of state counts over the HEAD contexts. It is how many consecutive entries validateNoisy checks and the reference-state setter overwrites. notUsed describes none of that, so headCombinations fits better. The loop variable head is also used for TAIL contexts, where it looks up the link from the parent's node to set the index to the first or last state. context is the honest name for it. The UnsupportedOperationException paths for a non-null time and for an unexpected ordering stay as they are.

In the Cholesky-based inverse, LInv is the same array as AInv and ii is L.length. Both forward substitution and back substitution write into that one array. I'll refer to AInv directly and keep the comment about why no extra storage is allocated. Before replacing ii with n I need to confirm that n is already in scope earlier in the method and equals L.length. The identity setup on AInv suggests an n exists, but if it were the dimension of some other matrix the loop bounds would quietly change. The order of operations and the divisions by the diagonal stay identical, so floating-point results match bit for bit.

For tests, existing round-trip and validation tests should pass unchanged. Beyond those, I'd want a few specific cases. A version-2 file with a non-numeric variableCount should still throw. A Gaussian with a continuous tail and a nonzero mean should still be rejected when the zero-intercept flag is set and accepted when it isn't. A noisy node with discrete parents should still fail validation when its reference row isn't exactly 1 followed by 0s. A small positive-definite matrix should invert to the same values as before.